The home screen fragment no longer builds against the rest of the app. It still calls helpers, base-class hooks and application fields by names that have since changed. A few calls also have unclear or broken forms: the layout managers are built without a context, the adapter is refreshed through an opaque one-letter method, and the playlist dialog is shown the same way. I want the home screen (counts, banners, playlist rows, skin previews, the play-all and add-playlist actions) to compile and behave as it did. That matters because the app and the new UI tests open on this screen.

Right now the fragment imports MusicSetManager from the old data package and reads the global style through MyApplication.instance.skinStyle. It overrides skinChange and onLoadResult and kicks off loading with ThemeHelper.refresh. The rest of the code has moved on. AddSongsFragment, for example, imports the manager from model.db, reads MyApplication.instance.skin, and overrides onDataLoaded and refreshData with ThemeHelper.loadAsync. So this fragment's overrides no longer match the base class hooks, and its field and import references point at names that are gone. The fix is to move every reference onto the current names. The logic stays as it is.

Some calls are plainly wrong, not just renamed. The landscape branch sets the image size to a quarter of the screen width, but builds new GridLayoutManager() with no context and no span count. I'm making it new GridLayoutManager(activity, 4) so four columns line up with the width/4 art size. The portrait branch passes only an orientation to LinearLayoutManager. I'm giving it the activity, VERTICAL and false for no reversal, as MusicListFragment and AddSongsFragment now do. The art size constant becomes AlbumArtLoader.DEFAULT_SIZE. The opaque adapter.c() at the end of skin application is really a full refresh, so it becomes notifyDataSetChanged(). The add-playlist click becomes PlaylistEditDialog.newInstance(null, null, 0).show(getFragmentManager(), null).

Other references need renaming too. The playlists for the home rows come from getPlaylists(true) instead of getMusicSets(true). The local play button calls MusicPlayService.playSet instead of startPlay. The counts still use getCount with -5, -6 and -8 for albums, folders and genres. The per-count formatting stays as it is: each number wrapped in parentheses before setCountText posts it. I could have kept the old hook names and added bridges in the base class, but other fragments already use the new names. Aligning this one is simpler and keeps a single contract.

I also want to drop private on the adapter field. Probably a test or a same-package helper needs to reach it, much as MusicListFragment is opening up its recycler view, adapter and layout manager. Package-private is enough; it doesn't need to be public.

Ordering has to stay exactly as it is. applySkin dereferences every banner view and the adapter, so it must still run after the header, the adapter and the layout manager are set up. Inside applySkin, target 2 builds a fresh style from the preview background. It takes the theme color from the global style if that style is dark, and otherwise from the previous this.skin if that one is dark. So the read of the old this.skin has to come before the reassignment, and the field's initializer now reads MyApplication.instance.skin. Target 0 is the only case that wires clicks, drag sorting and the action-bar height. Targets 1 and 2 only change the style. The comments that name the skin method should say applySkin so they don't point at a method that no longer exists.

A test should start the main activity with a couple of songs and check a few things. The count views should show values in the "(n)" form once loading finishes. Tapping the add-playlist control should put a PlaylistEditDialog in the fragment manager. Tapping local play should send an intent to the play service. A landscape run, if the setup allows it, should confirm a grid with four spans. Everything beyond that is a rename whose proof is that the module compiles.